In the test harness that drives the capture service, work with a network constraint that gets enqueued while a command is running never hears that the phone is online. Robolectric does not report a validated network by itself, and the harness only announces connectivity when it is asked to. Queued work, such as a summary request, therefore stays blocked. Any callback that registers during a start command should be told the phone is online, the way Android tells each callback when it registers. Callbacks that were already told should not hear it a second time.

Today `online()` builds a validated, unmetered Wi-Fi capability set for the active network. It then calls `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on every callback that the shadow ConnectivityManager holds. Outside the lines in view it is probably only called explicitly. The start loop creates or re-commands `CaptureService`, idles the main looper and sleeps. If the service or the work it enqueues registers a new network callback there, that callback never gets a capability update. Android delivers one on registration, so real devices would see the work run while the test sees it stall.

I want to call `online` after each command has been idled. Re-notifying every callback each time would make a callback that has already heard the network hear it again. WorkManager's constraint tracker would probably tolerate that, but it misrepresents what Android does. So I am adding a `fresh` flag that defaults to false, which leaves existing callers unchanged. With it set, only callbacks absent from a remembered `told` list are notified. Every call, fresh or not, then records the current callback list as `told`, so a later fresh call skips anything already informed. The method still returns early when there is no active network, and in that case `told` is not updated. Membership is by callback instance, which suits re-registration of the same object.

The companion test now forces the capture worker's constraints through WorkManager's test driver. It then waits for the summary report tag before pressing insert, and it takes the first insert node because more than one may show. A test should pin down that a callback registered mid-run sees the network once and that the queued summary completes.